Reading a card today runs on the main thread. While the card answers, which can take seconds per command, the UI is frozen, and the "scanning" status can never show before the result. Card reading should run off the main thread, with listeners still getting READING, then FINISHED or ERROR, in order and on the main thread.

Right now NfcReader.readCard calls helper.handleTagIntent directly. The listener therefore gets every event synchronously on the caller's thread, which in practice is the activity's main thread. TagHandler sets a 5000 ms IsoDep timeout, so a slow or absent card can block the UI for a long time. Because READING is delivered inside the same call as the result, the screen never gets to draw "扫描中" first. I'll start a plain Thread with a fixed name for each read and post each event to a main-looper Handler. The posts queue READING and the result as separate messages in order, so ordering holds and the listener contract becomes "main thread". The NfcReadListener doc has to say that. I'm also widening TagHandler's catch to RuntimeException. An exception on the worker would otherwise kill the thread with no event and leave the screen stuck on "scanning".

Tests need a way to wait. Naming the thread lets a helper join threads by that name before they idle the main looper. The tests should pin down four things: READING then ERROR for a refused answer, the same for a malformed log format whose type field has zero length, READING visible on screen as its own step before the failure text, and a lost tag still giving ERROR.